The remote config lookup awaits the fetch, then returns a value that may be stale or a default. Activation is started but not awaited, and its failures go unnoticed. Callers should get the freshly fetched value, and activation failures should surface as RemoteConfigException.

Right now the method blocks on the fetch task with Tasks.await. The try block maps ExecutionException and InterruptedException to RemoteConfigException. After the try, it calls api.remoteConfig.activate() and never waits on the returned task, then goes straight to getString(param). If activate returns a pending task, which is probably the case, getString can run before activation finishes. It would then read the previously active or default value rather than the one just fetched. An activation failure is silently dropped.

I'll await the activate task inside the same try block, right after the fetch. That way both failure modes go through the existing catch clauses, and I don't need to duplicate the error handling. I'll update the comments to refer to tasks in the plural. A test should stub activate to stay pending until completed and assert that getString isn't read early. It should also check that a failing activate task raises RemoteConfigException.